The Client constructor casts values it reads from the request header map to String, even though those values are already typed as String. The redundant casts add noise and draw unnecessary-cast warnings. They should go, with the user-agent, referer and host values read exactly as they are now.

In the Client constructor, userAgent, referer and host are each read from ctx.getExternalContext().getRequestHeaderMap() with an explicit (String) cast. The cast is redundant because the map's values are already typed as String, which is probably why the compiler flags it as unnecessary. Dropping the casts leaves the same lookups with the same keys, "USER-AGENT", "REFERER" and "HOST". The assignments keep their order, and the locale read is untouched. A missing header still yields null as before, and the CommonUtils.isValue check on userAgent still guards the parsing.

This is part of a broader pass removing redundant casts in other classes. Each one has to be confirmed against the declared return type before removal. A test that builds a FacesContext whose request headers include or omit these keys and checks the resulting userAgent, referer, host and detected type would pin down that behaviour is unchanged.